Each music track that gets loaded leaves its asset file descriptor open, and the player behind a track can never be freed. Over a long session, or after switching tracks many times, this leaks file handles and native player resources. Music objects should be able to give these back when they are no longer needed.

Right now, bzMusicSound opens an AssetFileDescriptor through am.openFd for the ".ogg" asset and passes its descriptor, start offset and length to mMediaPlayer.setDataSource. It never closes that AssetFileDescriptor. The class also has pause/resume-style methods around the MediaPlayer but nothing that releases it, so the native player lives on until garbage collection, if it is collected at all. Since MediaPlayer duplicates the descriptor inside setDataSource, I can close fs right after that call instead of holding it as a field and closing it later. I will add a short comment saying why this is fine. One thing still needs a look: if setDataSource throws, fs stays open. A finally block would cover that case too.

For the player itself I will add a public release() that calls mMediaPlayer.release(). Its doc will say the track cannot be played once it has been called, because start() after release throws. The callers that switch tracks or tear down the game probably need to call it, and the bzSound hierarchy may want a matching hook, so I will check those. A test should check that a track loads and plays after fs is closed, and that release() can be called without error.